Navigation code, stack restoration included, gets shared objects such as the SplashGate through an oddly named class inside a third-party maps/places library's internal package. That breaks whenever the library changes. The app's own dependency container should be reached directly, with behaviour unchanged.

Right now StackRestorer reads the saved stack with checkNotNull, so a missing stack throws instead of giving an empty one. It then looks up SplashGate with gw0.a().get(), and if the gate is ready it returns the saved stack unchanged, keeping each entry's unique key. What gw0 is remains unclear. It sits under com.google.android.libraries.places.internal, a package the app doesn't own, so a library update could rename or drop it. Koin already offers a supported global handle, KoinPlatform.getKoin(). I'm switching to that rather than threading a Koin instance through the constructor, because the restorer is built as a plain invoke-style callback and a global lookup keeps its shape the same.

The same import appears in several other places: the UniqueRouteJsonSerializer, the error-history logger, the permission helper, the document copier, the indexed and app-data factories, and the questionnaire content. Those all need the same swap, or the dependency on that package stays. Others, like the currencies cache, have been using different lookups, so it's worth checking each one still resolves the same definition. If Koin hasn't started, getKoin() probably throws. That timing deserves a look at restore. A test should start Koin with a ready SplashGate and check that the restored list equals the saved one, keys included.